Nothing in the app tests checks the counts that arrive over the app's push connection. When someone else comments on my post, the 网球场 tab should show a banner saying how many new messages I have. Opening that banner should take me to the news page and clear the count. When someone asks to be my friend, the new-friend badge should show the number of requests. None of this is checked against the test API server today, so a break in it would go unnoticed. I want an end-to-end check that drives it the way a second phone would.

The feed tests already cover posting, liking, commenting, post detail, news on my posts, own posts, large images and WeChat sharing. All of them act as the logged-in user through the UI. The app also keeps a push connection, and it seems to store pushed counts in `socketPreferences`, with `emmtNewSequare` as the key for feed news. That path is only reached when the server pushes, and no test makes it do so. The test server needs a push side, probably a small one that tracks connected clients per account and forwards news and friend-request events. It is a separate piece and still needs a proper look.

For the test, I want the event to come from a second account calling the real endpoints with `HttpUtils.requestGet`: `addCommentItem` with type "0" on my post, and then `addFriendRelation` aimed at me. I could seed the preferences or call the app's handler directly, but that would skip the part most likely to break, which is the server noticing the event and pushing it to the right user. Because the other account is the one acting, my own connection gets the news.

Timing is the main edge case. If the comment is sent before `MainActivity` has connected, the push goes nowhere and the test fails for the wrong reason. So I first wait until the server lists a client for my logonname. The other problem is stale connections. One test's activity can leave a connection registered, and the next test could then pass or fail because of it. The shared `AppTest` setup should drop all push connections next to `Store.clear()`, since an earlier process and its connection no longer exist.

The test should check these things. The banner `tennisCourtNewsBtn` becomes visible with the text "您有1条新消息". Clicking it starts `TennisCourtTrendsNewsActivity`. Afterwards the banner is hidden and the stored `emmtNewSequare` count is back to 0. After the friend request, `newFriendNewsTV` becomes visible and reads "1". I'll add "the pushed counts of news and friend requests" to the class comment.